The app does not build because subclasses of ServiceRequestTask disagree with its signature. Some fragments extend it with no type argument, others with two (for example a response type plus Void). Every subclass should declare ServiceRequestTask with the single type argument it now expects, so the app compiles again. The migrate-accounts, associate-account and initiate-account screens must behave exactly as before: each success handler receives and casts the response the same way, null responses still arrive as null, and fault handling is unchanged.

In this fragment, several nested tasks and one anonymous object extend ServiceRequestTask with no type argument. They cover the migration-account registration, last-accessed consumption location, token and InfoClient calls. Each one overrides onSuccess(responseObject: Any?) and casts the result to its own response class, such as LastAccessedConsumptionLocationResponse?, GetTokenResponse? or RegisterMigrationAccountResponse?. Kotlin will not accept a generic supertype without its type arguments. So once ServiceRequestTask takes exactly one type parameter, every bare use stops compiling. The same applies to the business-account fragment, which still passes two arguments.

I could give each subclass its real response type and remove the casts. That would mean rewriting every onSuccess signature, and the comment about a wrong-typed response failing the cast would no longer describe the code. I would also have to check whether the base class still calls the override with a loosely typed value. Instead I'm supplying Any. That keeps every override signature and cast exactly as it is, so this stays a compile fix with no behaviour change. The same goes for the other fragments that already use the Any?-and-cast pattern. The business-account tasks already name concrete types (Void, GetOtpResponse), so for them I only drop the second argument.

A few edge cases need care. A null response must still reach handleResponse as null through the nullable casts. The associate-account call that passes Void::class.java as the response class must still treat success as just a completion signal. I still need to check the base class's declared variance and bounds, to confirm that Any and Void satisfy them. A test should at least build all the affected fragments. It should also check that a success with a matching response, a null response, and a fault each reach the same handler as before.